The shared view model offers the same state several ways: fields plus function aliases, with JVM-name workarounds and an extra alias name. Callers read the cached profile and first-load flag inconsistently. I want one access form each, with no change to what screens show.

This map fragment reads the cached profile in two places. updateNavigationTitle uses it to set the toolbar title, preferring selectedUser's name, then the profile name, then empty text. The user-id helper falls back to it when no user is selected, storing it in profile and passing the id through toIntOrNull().toString(). The view model also carries function aliases such as isFirstLoad() and setFirstLoad(). These need @JvmName to avoid clashing with the property accessors, and allRecordsLoaded is a second name for isAllRecordsLoaded. Callers drift between these forms, and that duplication is the problem.

I am moving every caller to one form: getCachedProfile() for the profile, and plain property access for isFirstLoad. The same switch has to happen in the other fragments, AccountViewModel, and any unlisted callers. How cachedProfile itself is exposed in the view model still needs a look. I keep the basePageSize function forms because many view models call setBasePageSize. Behaviour has to stay identical, so a test should pin the title fallback order and the user-id string: "0042" becomes "42", and a missing or non-numeric id becomes "null".